Several composable lambda bodies in the payments UI read a static integer from z_2 into a local variable and never use it. Each of the four branches in PaymentsLambda does this right after the skip check. The same pattern appears in the referral, theme, payments3 and screens code. The dead reads make these bodies harder to follow, and they keep an otherwise unneeded import in each file. Please clean them up so the composition bodies contain only meaningful work, with no change to rendering or skipping behaviour.

In each branch of PaymentsLambda's invoke, the non-skipping path first does "int runtimeFlag = z_2.a;". It then casts the composer, opens a group with a0, and works with remembered values. Nothing reads runtimeFlag afterwards. The local only exists to hold the field read. That field read is the only reason H0.z_2 is imported here.

The fix is to delete the four assignments and the import. I am not reworking the skip logic, the a0 keys, or the remembered handlers. I am also not introducing a shared helper, because nothing here needs one. The open question is whether touching z_2.a has a side effect that matters, such as triggering static initialisation of z_2 at that point. I am treating it as a plain constant read. Its results are discarded everywhere, and the same pattern is being dropped in the sibling lambdas in the referral, payments3 and screens packages and in HeaderStyles. The new BrandDividerKt still reads z_2.a, so the class stays in the project and its import must remain there. I won't remove z_2 itself.

Outside this file, ProfileItemLambda, HeaderStyles, ReceiveSectionContent, EmptyItemsState, PaymentScreenContent, PaymentHeaderContent and ComposableLambdaFunction need the same removal. PaymentScreenContent's variant 0 must still reach its break. A test should pin down that each lambda still composes the same tree and still skips when the low bits equal 2 and the composer reports skipping. Existing screenshot or compose tests for these screens are probably enough. Compiling confirms no other use of the removed locals.